In the likes list screen, the photo id read from the "idphoto" intent extra is held in a variable named `namaphoto`, as if it were a photo name. The name is misleading. It should say what the value is, so the request-building code is easier to read and maintain.

Right now `ListLikesActivity` reads `getStringExtra("idphoto")` into `namaphoto`. It then concatenates that value into the params string under the `idphoto` key with action "show". The value is an id, not a name, so anyone reading the request has to check that `namaphoto` is really the id. I'm renaming the local to `idphoto` so it matches the extra key and the JSON key. Both uses in this method need to change together. Behaviour stays exactly the same. A missing extra still gives null, which concatenation still sends as the text "null", as the existing comment says. I'm not fixing that here.

The same kind of cleanup is going on elsewhere: vague locals like `jArrayMit` and `dataa`, and `urlLink` parameters that actually carry messages, are being renamed too. This file only needs the one local. There's no behaviour to test beyond checking that the request body sent for a given id is unchanged and that the class compiles.